The data-binding implementations in the leader module match and notify variables by bare integer ids such as 2, 4 and 7. Those numbers only hold as long as the generated BR ids keep their values. The bindings should follow the module's BR field names, so that adding or renaming a variable cannot silently route it to the wrong setter.

Today ItemTemperatureHumidityBindingImpl accepts a TemperatureHumidityEntity in setVariable only when variableId equals 4, and setTemperatureHumidity fires notifyPropertyChanged(4). The 4 is the id behind BR.data. The binding classes beside it do the same thing with 2 (BR.click) and 7 (BR.item). These are hard-coded copies of values in the generated BR class. If BR is regenerated with a new variable, the ids can shift: setVariable returns false for the right id, or a different variable lands on a mismatched cast. I'll refer to BR.data directly and import the module's BR next to R. That's better than keeping the numbers and relying on comments, because the compiler then follows the real constant.

The same swap has to be made across the sibling Impl files, each using its own BR name. Some of those names don't match the setter; BR.click maps to setOrderLine, for example. That mapping probably still needs a look against the layouts. A test should check that setVariable(BR.data, entity) returns true and stores the entity, that an unrelated id returns false, and that the notification carries BR.data.